Typeahead suggestions show up wrong in the filter panel. They take their control type from the first filter in the list instead of the filter whose typeahead type matched the search. Results with no name come through as a literal "null" entry. Suggestions should match the expanded filter's control type, and nameless results should not appear.

Right now the collector finds `expandedFilter` as the first item whose `typeaheadType` equals the search type. It then ignores that and sets `categoryListItem` to `filterItemList.firstOrNull()`. So `controlType` is read from whatever filter happens to be first. When the matched filter is not first, the new suggestions get the wrong control type. The fix is to derive `controlType` from the matched filter, which I can do by pointing `categoryListItem` at `expandedFilter`. If nothing matches, `controlType` becomes null, which fits the rule that the list passes through unchanged when no filter matches.

The second problem is that `item?.onTypeaheadSearchResult?.name.toString()` turns a null name into the string "null". I'll skip those items with an early `return@forEach`. A null response still leaves `typeaheadList` empty, as the comment describes. Tests should check that `controlType` comes from a matched filter that is not first, and that results with null items or null names are dropped.